The team members screen and the team fee screen each have a private helper that turns the chosen members into a comma-separated id string. Both are called `obtainString()`, which says nothing about what they produce. That is confusing in the members screen, where another code path builds ids with a trailing comma and its comment points back to the helper by that vague name. Please give both helpers names that say they join the chosen ids. Their output and all server calls must stay exactly as they are.

In the members fragment, `obtainString()` walks `teamMembersChooseList` and joins the chosen member ids with commas and no trailing comma. It is used by `updateTeamMemberRole`, which first returns early on an empty selection, and by `quitTeamByCaptian`. In the fee fragment, a helper with the same name returns an empty string when `teamMembersList` is null, otherwise builds the user ids, and feeds `validate` in the `ib_done` upload branch. The only problem is the name. "obtainString" hides both what the string holds and its separator rules. That matters because `onActivityResult` builds its own id list with a trailing comma after every id, and the comment there contrasts it with the helper by that opaque name.

I'm renaming only, not moving the logic into a shared utility. The two helpers read different lists: one reads chosen members, the other reads the team member list with a null guard. Merging them would change behaviour for no clear gain. I also don't want to touch the trailing-comma builder in `onActivityResult`, because the server call receives that string as built. So the members helper becomes `joinChosenMemberIds`, and the fee helper becomes `joinChosenUserIds`, which matches its `userIds` variable there.

Alongside the method names, I need to update every call site in both fragments and the two comments that name the helper: the empty-selection guard note in `updateTeamMemberRole` and the trailing-comma note. Since the methods are private, nothing outside each class should break, but a project-wide search for the old name is still worth doing. Existing behaviour tests, if any, should still pass unchanged. A selection of 5, 7, 9 should still give "5,7,9", and an empty selection should give "" with the members-side guard still firing.